The legacy UI tests each write their own helper for tapping a view after the debounce window, and their timings and follow-up idling differ. The sign-up test should use the same shared tap as the other legacy tests, so every test taps alike.

Today the sign-up test's `tap(screen, id)` idles the main looper for 1100 ms, finds the view and calls `performClick`, and nothing more. The carousel test has its own tap that idles one second, clicks, and then runs the looper again. The upload helper is also copied between tests, and the carousel test borrows the Home-grid helper from the Home-grid test. I am moving these helpers into `LegacySession`, next to `open`. The sign-up test's `tap` then becomes a one-line call to `LegacySession.tap(screen.findViewById(id))`, with the same signature so its callers stay the same. I keep that thin wrapper rather than rewriting every call site to look up views itself. After that, `MILLISECONDS` and `ShadowLooper` are no longer used in this file, so their imports go.

Two things change for sign-up. The wait before the click drops from 1100 ms to one second. The tap also now idles the looper after the click. The one-second wait is probably enough, since the carousel test already relies on it, but I still need to check where the debounce is applied. The trailing idle should only run posted work sooner. That likely helps `next()` read the started intent, but the sign-up assertions still need a run to confirm. The check that matters is that the sign-up tests still pass and that back-to-back taps are not dropped.